The post detail screen has its forum endpoint addresses typed out inline: the post-detail lookup, the reply submission, and the paged reply list, which is written out three times. Other forum and contact screens do the same, and their base addresses do not even agree with each other. Pointing the app at another server, or fixing one path, means hunting through many classes and hoping none is missed. I want this screen's endpoints to come from one shared place, like the rest of the app should, with requests, parameters and paging behaving exactly as they do now.

Today the detail activity holds three literal endpoint addresses. The post detail comes from a POST with postsId. A reply goes out with userId, userType, postsId and the content. The reply list is fetched from a URL that puts pageSize and pageNo in the query string. Because the page number is in the URL, url is rebuilt in three places: the refresh handler, which resets curPage to 1; the load-more handler, which bumps curPage while it is below totalPage; and setRequesParams, which also resets state to STATE_NORMAL. Each copy repeats the full address.

The fix is to take these addresses from the shared AppNetConfig holder in the model package: FINDPOSTSDETAIL, ADDPOSTSREVERT and FINDPOSTSREVERTDETAIL. I keep the query-string building where it is and concatenate "?pageSize=" + pageSize + "&pageNo=" + curPage onto the constant. I considered adding a helper that builds the paged URL, since the same expression appears three times. But the other screens I am touching, such as the forum list fragment and the search activity, also append their query strings inline. Keeping the same pattern makes this a pure relocation of addresses, with no change to how paging is driven. A small follow-up can dedupe it later.

The edge case that matters is the form of the constant. The list endpoint must be the bare path with no trailing "?" or slash, otherwise the appended query string produces a malformed URL. I need to check the values defined in AppNetConfig for that. The inline addresses differ in host and prefix from file to file, so I should confirm each constant points at the server this screen really talks to, not just at the path with the matching name. The reply-to-reply call in TieziDetailAdapter and the forum fragment, publish and search screens need the same treatment, each importing the config class. Otherwise the scattering just moves around.

A test should pin down that the URL built on refresh, on load-more, and after setRequesParams equals the constant followed by the expected pageSize and pageNo. On load-more it should carry curPage + 1, and no request should be built once curPage reaches totalPage. The detail and reply calls should hit their configured endpoints with the same parameters as before.